In MyRecyclerView, the field that tracks the kind of touch gesture in progress is called isAction. The name reads like a yes/no flag, but the field holds three states: undecided, horizontal swipe, and anything else. That misleads anyone reading the touch handling, which is already hard to follow. Please give the field a name that says it records the current gesture mode, and keep its doc comment in step. Behaviour must not change at all. Swipe callbacks, taps, long presses and vertical scrolling should all work exactly as they do now.

The touch handler keeps an int, isAction, whose doc comment says it is 0 when undecided, 1 when swiping horizontally, and 2 otherwise, and that it resets on each up or cancel event. On a move event, if the horizontal distance from the start point is greater than the vertical distance and the state is still 0, it becomes 1. Otherwise, unless it is already 1, it becomes 2. The state gates onMove and onUp on the RecyclerTouchCallBack. It is reset on ACTION_UP, in the branch that handles a parent taking the gesture, and in setRecyclerTouchCallBack. The logic is sound. The problem is only the name: "isAction" suggests a boolean, so a check like "isAction != 1" reads oddly. The name also says nothing about the swipe-versus-scroll decision the field actually encodes.

I'll rename it gestureMode and update the doc comment to match. I'm not converting the int to an enum or named constants, though the bare 0/1/2 values hint at that. That would reshape the comparisons as well as rename them, and it goes beyond a pure readability fix with zero behaviour change. The rename is private to the class, so no callers outside it are affected. Every read and write has to move together: the reset in setRecyclerTouchCallBack, the gate and reset on ACTION_UP, the mode decision and gate on move, and the gate and reset in the cancel path.

The edge cases are the ones the existing logic already handles, and they must survive untouched. Once the first move picks swiping, later moves stay at 1 even if they turn vertical. A first move that is taller than wide, or equal in both directions, locks the mode at 2. Cancel must still call onUp only for an active swipe. A test should check that horizontal drags call onMove with the x offset and that onUp follows on release or cancel. It should also check that a vertical-first drag calls neither, and that the mode is back to undecided at the start of the next gesture.